The share menu entries in the article screen are held in a class that claims to represent a page index and page size. Its fields actually carry a string resource and a drawable for each share option. The naming should match what the data really is, so the share menu code reads correctly and is not misread as pagination logic.

Today ArticlePosition holds the owning ArticleActivity plus two final ints, pageIndex and pageSize, and its doc comment describes pagination. Every use is in the share menu, though. ArticleActivity builds shareOptions from R.string.dialog_share_* and R.drawable.share_* pairs. ShareMenuAdapter passes pageIndex to setText and pageSize to setCompoundDrawablesWithIntrinsicBounds. The names are simply wrong for the data, and anyone reading the adapter would think it mixes page numbers into view text.

I'll rename the class to ShareOption and the fields to labelRes and iconRes. I'll also rewrite the doc comment. The constructor shape, the activity back-reference and the field order stay as they are, so behaviour is unchanged. I'm keeping the back-reference because it is still passed to the constructor. Callers in ShareMenuAdapter's constructor and getView and the shareOptions array in ArticleActivity need updating. Other references in the project probably exist and need a search. A test would only confirm that the menu still shows the same three labels and icons in the same order.